The authentication service's login flows depend on callback and listener classes with unclear, numbered names, such as AuthenticationService$5 and AuthenticationService$13, that nothing in the service itself defines. The Facebook login, publish-permission, prompt-login, Google Play error dialog and Google token paths are therefore hard to follow and probably do not build as they stand. I want every callback these flows use to be a readable, properly named class owned by the service. Login behaviour, tracking events and error handling must stay the same, so the code can be maintained and reviewed.

Right now every asynchronous step in the service hands work to a class with an opaque name. loginWithFacebook builds an AuthenticationService$FacebookStatusCallback. promptLogin chains AuthenticationService$5 and $6. The publish path uses $3, $2 and $4. appLogin attaches $8 as a fail handler. The Google flow uses $12 for the dialog cancel and $13 for the token fetch, and $13 is also used again from onActivityResult. None of these appear as declarations in the file. I still need to check whether they exist anywhere in the project, but the file probably doesn't compile as is, and even if it does, the names say nothing about what each piece does.

I'll declare each one as a static nested class and give it a name that describes its role. The names are FacebookStatusCallback, PromptLoginDoneCallback and PromptLoginFailCallback, PublishAfterLoginCallback and PublishLoginFailCallback, PublishPermissionsCallback, FacebookLoginFailCallback, GooglePlayErrorCancelListener, GoogleTokenTask and GoogleLoginFailCallback. I'm also adding PermissionsCallback for requesting a permission set. The call sites in this file don't construct it, so it's probably meant for a permission request somewhere else, and I need to confirm that. I'm choosing static nested classes that take the service explicitly over anonymous inner classes. The constructor signatures stay close to the existing call sites, so each call site is just a rename. Nested classes can also reach package-private members like trackingService, state, deferredGoogle, appLogin and checkPublishPermissions without widening any visibility. Top-level files would add clutter for classes that only make sense inside this service.

FacebookStatusCallback is the base class. Its constructor fires the "try" event and starts the FacebookLogin timing. In call, an opened session ends the timing, tracks "success" and hands the deferred to appLogin. A closed session with an exception tracks "refuse", rejects the deferred and calls onError, but only while the deferred is pending. The two publish and permission subclasses override call. They resolve the deferred with the service's current state and track "success" or "refuse" depending on whether the wanted permissions were granted. PublishAfterLoginCallback resolves with the service's state field, not the state it receives, when the user is not logged in.

The Google pieces need care. GoogleTokenTask fetches the token in doInBackground. On success it attaches a GoogleLoginFailCallback to deferredGoogle before calling appLogin, so a later AuthFailureError reaches a handler that has the token, and that handler calls d.a on the task's activity and the token. The catch for GooglePlayServicesAvailabilityException has to come before the one for UserRecoverableAuthException because it is a subclass. The recoverable branch leaves deferredGoogle pending. It then starts the authorization activity when the SDK is above GINGERBREAD_MR1 and falls back to web authorization otherwise. Every branch ends the timing once. The cancel listener always tracks the error, but it rejects with UserCanceledException and calls onError only while the deferred is still pending. FacebookLoginFailCallback clears the session token only on an AuthFailureError.

Supporting changes are small. I need imports for DialogInterface, AsyncTask, Build, Volley's AuthFailureError, GooglePlayServicesAvailabilityException, the Google auth d helper, and jdeferred's DoneCallback and FailCallback. All the call sites switch to the new names. Other files that might refer to the old names still need a look.

Tests should check that constructing the Facebook callback fires "try". They should check that an opened session leads to appLogin, and that a closed session with an error rejects the deferred and calls onError exactly once while a settled deferred is left alone. They should check that prompt-login passes state and failures through, and that publish-after-login only resolves directly when the user is not logged. For the Google flow, they should check that cancelling the dialog rejects with UserCanceledException and that each token-task exception path rejects deferredGoogle or starts authorization as intended.